In the info panel settings, picking a different item for one of the visible info slots (visible_info_0 to visible_info_3) does not reliably save the choice. After a change, that slot, or the slots after it, can end up storing the wrong index in the native config. Each slot should store exactly the item the user picked and leave the other slots as they were.

When one of the visible_info_N preferences changes, the handler calls visibleInfoIndexes.add(N, value). Then it reads visibleInfoIndexes.get(N) and writes that into the native config key "map2.layer.CStatusLayer.0.N.index". A list's add(index, element) inserts the element and shifts everything from that position onward one place to the right. So each change makes the list one element longer and moves the later slots' values up. The value for slot N is right at the moment it is written. But later reads of higher indexes come back shifted and stale, so another slot can later write the wrong index. Every change also makes the list grow. The fix is set(N, value), which replaces the element in place and keeps the list size fixed.

I will use set rather than clear-and-rebuild or a remove-then-add pair, because the list is used as a fixed slot table. set does that in one step. The catch is that set throws if the list holds fewer than N+1 elements. Where the list is first filled probably needs a look to confirm it always has an entry for each of the four slots. A test should change slot 0, then change slot 1. It should then check that the list size stays at its starting count and that each config key holds its own slot's chosen value.